The dialog helper's comments and local names mislead readers. It says that leaving out the negative button makes getButton return null, and that resizing throws when the dialog lacks that button. Both claims probably don't match how the dialog behaves. The generic text-size helpers also call their view "positiveButton" even when they style something else. Comments and names should state accurately what happens, so nobody codes defensively around behaviour that isn't real.

The builder only calls setNegativeButton when the label is non-null and non-empty. As I understand AlertDialog, an omitted button is still created but kept hidden, so getButton does not return null for it. The comment claiming null is likely wrong. The same confusion shows up in setButtonTextSize, whose comment says it throws when the dialog "has no button with this id". The failure I'd actually expect comes from passing an id that isn't one of the three button slots, because getButton then gives back nothing to call setTextSize on. I want both comments to say that, though I still need to confirm the exact getButton behaviour on the platform versions the project targets.

Both helpers name their local "positiveButton", even though one looks up an arbitrary TextView by viewId and the other takes any buttonId. I'll rename them to "view" and "button". There is no behaviour change: the same lookups, the same getDimension value and the same COMPLEX_UNIT_PX call. So nothing else in the project needs updating. If a test is worth having, it would check that a dialog built with an empty negative label still lets its negative button be resized without a null failure.